The record screen uses the older frame-loop and fps-counter helpers, while the shared versions of these helpers now live in another package with different method names. The record screen should use the shared helpers, as the fusion, face-change and tracking screens do. Its camera and tick fps readout should keep working, counting one frame per camera frame and one per loop tick. It also stores the wrong frame size when the camera opens: the width comes from the preview height and the height from the sensor orientation. It should store the real preview width and height.

Today this activity imports FpsCounter, FrameLoop and FrameLoopListener from the render package. Its two anonymous counters override onFps to write the "Camera Fps / Tick Fps" text. resetCameraFps and resetTickFps call reset() on the counters, and the loop callback is onFrame(FrameLoop), which counts a tick and drops the pending frame. In onCameraOpened, frameWidth is set from getPreviewHeight() and frameHeight from getSensorOrientation(). That is plainly wrong, because an orientation in degrees is not a height. The comment there says nothing in this class reads the values, so the error does no harm here, but the fusion and face-change screens contain the same code and use the product as an RGB buffer size.

I am moving the imports to util2 and following that package's names. The counter callback becomes onFpsUpdated, the per-frame call becomes onFrame(), and the listener method becomes onTick(FrameLoop). I am matching the calls the other activities use, not keeping a local adapter. That keeps every screen on one helper API, so I don't need a shim with the old names. I am leaving the resetCameraFps and resetTickFps wrapper names alone, even though they now count rather than reset. Renaming them is a separate cleanup, and the tracking screen already uses tick-style names. The display code still reads the public fps field on the other counter, so I need to confirm util2's FpsCounter exposes it with the same meaning. I also need to confirm whether onFpsUpdated is called on the UI thread, since it calls setText.

The size fix is to take getPreviewWidth() and getPreviewHeight(), as in the sibling screens. Any other caller of the render-package helpers elsewhere probably needs the same renames and should be checked. A test should check three things. First, each tick raises the tick counter and each camera frame raises the camera counter, so the label updates through onFpsUpdated. Second, onTick is what the loop now invokes. Third, after onCameraOpened, frameWidth and frameHeight equal the device's preview width and height.